The payment overview screen never lists payment history, even when data loads. Returning to the screen can also leave stale or duplicated observers updating a view that no longer exists. The overview should reliably show the payment history list and update it safely across view recreation.

As things stand, the fragment gets PaymentViewModel from the activity and observes paymentHistory with `this` as the owner. It does nothing to give paymentRecycler a layout manager or an adapter. A RecyclerView with no layout manager draws nothing, so whatever the Success branch does with the data never reaches the screen. The fix is to build a PaymentHistoryAdapter with requireContext() and attach it together with a LinearLayoutManager. I'll do this right after the view model is obtained, before the observer is registered. That way paymentAdapter is already initialized when the first state arrives. The Success branch probably pushes the list into paymentAdapter, and I still need to check that it does.

Observing with `this` ties the observer to the fragment's lifecycle, not its view's. After the fragment goes to the back stack and its view is rebuilt, the old observer stays registered and a new one is added. Switching to viewLifecycleOwner removes each observer when its view is destroyed. A test should check two things: the list renders on Success, and a single emission after view recreation produces exactly one UI update.